Once an InterstitialManager is destroyed, a load retry that was already scheduled can still fire later and call retryLoad on a manager whose ad has been torn down. Destroying the manager should cancel any pending retries, so nothing reloads after teardown.

Today, when a load fails, the retry path computes a backoff delay from retryAttempts. It is two to the power of retryAttempts, with the exponent capped at six, in seconds. It then posts retryLoad(this) onto a brand-new Handler(Looper.getMainLooper()) each time. Nobody keeps a reference to that handler, so destroy() cannot reach the posted runnable. Destroy already destroys interstitialAd, clears its listener and nulls currentAd, yet a retry queued for up to the capped delay still runs against that dead state, and the runnable keeps the manager reachable until then.

I'll hold a single main-looper Handler as a field, post retries through it, and have destroy() call removeCallbacksAndMessages(null) on it. That drops every pending retry at once without tracking individual Runnables. Keeping one handler rather than creating one per retry is what makes cancellation possible. A test should fail a load, destroy the manager before the delay elapses, advance the main looper past the delay, and assert that retryLoad never runs.